The cache layer's parameter and method names are misleading. The constructor's secret is called `names`, while the per-entry lookup key is called `password` in read and write and `token` in remove. The `CacheStore` methods `getPassword`, `getPath` and `exists` actually return a key, produce serialized text and parse it back. Anyone reading or implementing this code gets confused about what each value is. The names should say what the values are, and behaviour should stay unchanged.

Today `CacheManagerImpl` takes a `names` argument in its constructor and hands it to `DiskCache`. `PersistentCache` documents this as the password, so the value really is the password used to encode entries. The methods `read`, `write` and `remove` call their lookup argument `password` or `token`, and a doc comment on `remove` exists only to explain that mismatch. That value is really the entry key. The constructor argument is the password, and the per-call argument is the key. I will name them that way so that `DiskCache.load`, `save` and `evict` visibly receive a key. Once the names are right, the apologetic comment on `remove` can go. The `write` doc should also say the data is stored "under key".

Renaming only inside this class would leave callers reading `getPassword()` and `getPath()`. So the `CacheStore` interface has to change at the same time. `getPassword` becomes `getKey`, `getPath` becomes `serialize`, and `exists` becomes `deserialize`. Every implementer, including `CacheEntry` and `ConfigRecord`, needs updating. `PersistentCache` and its docs need updating too, and any other implementers probably need a search. No logic changes: the null checks, the UTF-8 encoding, the version and the error handling stay as they are. Existing save, restore and remove round-trip tests should keep passing unchanged. They should confirm that a write under one key reads back the same trimmed text.